CertificateListResponse still extends a local BaseParcelable and serialises through a local ParcelWriter. Other parcelable classes are moving to the shared AbstractSafeParcelable base and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. Port this class to that shared base and writer so it matches them and no longer needs the ad hoc helpers.

Today CertificateListResponse extends BaseParcelable. Its writeToParcel opens an object header with ParcelWriter.beginObjectHeader, writes code as int field 1 and the certificates list as field 2, then closes the header with finishObjectHeader using the returned start position. I am swapping the imports to AbstractSafeParcelable and SafeParcelWriter and changing the superclass. The header calls and writeInt keep the same names and arguments on the new writer.

The one step that needs thought is the list. The old writer had a writeList, and I call SafeParcelWriter.writeTypedList for the certificates. That probably fits only if the elements are parcelables. I still need to check the certificate element type and the CREATOR's read for field 2 to confirm they match. Field ids 1 and 2 must stay as they are so the reader still finds them. A round-trip test should write a CertificateListResponse with a code and a non-empty certificate list, read it back through CREATOR, and check that both fields survive. It should also cover an empty list.